The chat room dress presenter reads the "show host mike tips" preference by itself, building the key from the current user id plus a tips constant. That lookup should follow whatever the chat room theme says about showing tips, so the host-tips dialog before a mike request is decided in one place and cannot drift from the rest of the room.

Right now, when ChatRoomHelper.getCurrentUser() is null, the presenter asks SPUtils for a boolean. The key is CommonHelper.getCurrentUserId() joined with ShowTipsConstants.HOST_MIKE_TIPS, and the default is true. If the answer is true, it shows ChatRoomHostDialog, whose click listener calls requestMicrophone(1). Otherwise the request goes out right away. Building the key inline ties this presenter to how the preference is stored. I'd rather read ChatRoomTheme.isTipShown, which appears meant to be the shared source for this flag. That is probably better than keeping a local helper that copies the key logic.

Once the check moves, SPUtils and ShowTipsConstants are no longer used in this file, so both imports go. CommonHelper is still imported, and I still need to check whether this file uses it anywhere else. I also need to confirm that isTipShown keeps the old meaning, where "unset" counts as true and the key is per user. If it doesn't, first-time hosts would stop seeing the dialog. A test should pin down that the dialog appears when there is no current user and the flag is true. It should also check that requestMicrophone(1) is called directly when the flag is false.